The emoji grid setup code carries leftover noise: a redundant cast on the result of findViewById and a copy of the emoji array that goes through an unneeded Object[] temporary. The noise triggers lint warnings and makes the code harder to read. The cleanup should keep behaviour exactly the same.

In EmojiGridView the GridView lookup casts the result of rootView.findViewById to GridView. The generic signature of findViewById already infers the target type, so the cast only adds clutter, and the IDE probably flags it as redundant. The copy branch first assigns emojicons to an Object[] local o. It then calls Arrays.asList(o).toArray(new Emojicon[o.length]). That indirection does nothing, because asList accepts the Emojicon[] directly. The result is still a fresh Emojicon[] holding the same shared Emojicon objects, which is what the existing comment promises.

I am keeping Arrays.asList(...).toArray(...) and not switching to clone() or Arrays.copyOf. That keeps the edit minimal and leaves the copy semantics plainly unchanged. The null branch that falls back to People.DATA stays as it is. The same cast removal is being applied across the keyboard service. Nothing new needs testing beyond two checks: a non-null input yields a distinct array with identical elements, and a null input yields People.DATA.